The task callbacks that load the cloud album list use their own hook names (beginLoading, loadInBackground, finishLoading), while the AsyncTask that runs them uses the standard pre-execute, background and post-execute steps. Readers have to map one set of names onto the other by hand. The callbacks should be named after the AsyncTask step each one runs in, so it is obvious which thread it runs on.

Today AlbumLoadCallback2 implements TaskCallback with three hooks. beginLoading switches on kind and prepares the loading UI for the cloud screen, the folder picker or the main screen. loadInBackground fetches the folder list and returns any failure as an Exception. finishLoading casts the result after checking for that Exception. The names only loosely match the thread each hook runs on. Since the runner is an AsyncTask<Void, Void, Object>, I'll rename them onPreExecute, doInBackground and onPostExecute, matching the host task one to one. I'm renaming instead of keeping aliases, because two names for each step would bring back the confusion. The class comment that mentions finishLoading needs the new name too.

TaskCallback itself has to change, and so does every implementer, such as DetailLoadCallback and CreateAlbumCallback. The runner that calls these hooks also changes. I still need to search for any remaining callers of the old names. The bodies stay as they are, except in CreateAlbumCallback. A test should run each kind through the host task and check that onPreExecute and onPostExecute fire on the main thread around doInBackground, and that an Exception result still takes the failure path instead of a ClassCastException.